The new-user registration screen no longer builds against the current framework and third-party libraries. It still calls helper names that the preferences, keyboard, immersion, event bus, JSON, navigation and countdown utilities no longer provide, and its session lookup has changed too. The sibling login, WeChat-verify and password-register screens are being brought in line with the same library surface. This screen needs the same treatment so the app compiles again. Registration must keep working exactly as today: sending the code, picking an area code, registering, storing the first-visit flag, and opening the main page.

Today the registration activity is written against an older shape of our helpers. It persists the first-visit flag through SharedPrefsUtils.putBoolean and parses the user with GsonProvider.getGson(). It opens the soft keyboard with KeyboardUtils2.showSoftInput and sets up the status bar through getImmersion().initWithToolbar(toolbar, true). It announces area-code changes through EventBus.a().d(...), a form whose meaning I can't read from the name. It wires the countdown with setOnCountTimerListener, reads AppSession.getSessionId() for both the send-code and mobile-login calls, and leaves via NavigationHelper.toMainPage. None of these match what the libraries expose now, so the screen is one of the compile breaks holding up the build.

The need is not new behaviour but alignment with the APIs the other login screens already use. LoginActivity now registers with EventBus.getDefault().register(this). WXVerifyActivity posts AreaCodeChangedEvent with EventBus.getDefault().post. RegisterActivity and WXVerifyActivity both use getImmersion().titleBar(toolbar).statusBarDarkFont(true), every sibling imports PreferencesUtils from the prefs package, and LoginActivity calls KeyboardUtils2.showKeyboard. I'll mirror those exactly rather than add local wrappers or adapter methods. A shim would only hide the old names, and the sibling screens show which names are current. Keeping all the login screens on one vocabulary means the next library bump touches them all the same way.

For the pieces the siblings don't show, I follow what the libraries offer now. The flag becomes PreferencesUtils.put(context, "is_first_visit", true). JSON parsing becomes GsonProvider.getInstance().fromJson. Navigation becomes NavigationHelper.openMainActivity(this). The countdown listener setter on CountTimer is spelled setOnBacllkCountTimer. That spelling looks wrong, but the call has to match the method CountTimer actually declares, so I'll check the declaration rather than "fix" it here. The generic put is overloaded or typed, so I need to confirm a boolean argument stores a boolean. Otherwise whatever reads "is_first_visit" later would get a different type back.

The session change is the one that touches data sent to the server. AppSession no longer offers getSessionId, and getDeviceId is probably its replacement. Both the sendVerifyCode call and the mobileLogin call take that value, so they must change together. If only one changed, the code request and the login would carry different identifiers. I still want to confirm the backend accepts the device id in the parameter it used to get as the session id. I'm keeping the local variable name sessionId at the mobileLogin call site because it matches the presenter parameter.

The area-code event matters beyond this screen. LoginActivity subscribes through the default bus. If this screen posted to some other bus instance, the login page would miss the country change. Posting through getDefault() keeps the persisted country name and code, and the listener, in step. The rest of that branch stays as it is: it stores the country name and code first, then posts, then updates mPhoneAreaCode.

A check should start with the build succeeding, then run the flow. Tapping the send button should disable it, focus the code field, raise the keyboard and call sendVerifyCode with the device id. A successful send should start the countdown and enable confirm. Choosing a non-mainland area code should update the login screen through the event. A successful registration should store "is_first_visit" as true, save the parsed user with the typed mobile, open the main activity, and broadcast ACTION_CLOSE_LOGIN_TAOBAO. The status bar should show dark font over the toolbar, as on the other screens.